RepeatPrepareErrorHandler2, the retry policy for MediaResourceBusy DRM failures, does not compile. It refers to the repeat-prepare start-position and autoplay option types by names containing dollar signs, which do not resolve as ordinary Java type names. The handler should build against the real nested option types of ErrorHandlingDecision and keep its current retry behaviour. Then the error-handling package builds and this DRM retry path can be used.

Today the constructor calls super(2). It sets exceptionTypes to a singleton list holding only PlaybackException.DrmThrowable.MediaResourceBusy. It reads a start position and an autoplay value from RepeatPrepareDefaults and wraps them in a RepeatPrepareDecision with false as the third flag. Finally it builds a RepeatPrepareAction with that decision and this. The logic is fine. The problem is that the local variables and imports use the types ErrorHandlingDecision$RepeatPrepare$StartPosition and ErrorHandlingDecision$RepeatPrepare$AutoPlay. Why they are written that way is unclear, but the compiler cannot resolve them as source-level types. The sibling policies have the same problem, so I'm making one consistent fix across them. I'll define ErrorHandlingDecision with a nested RepeatPrepare that holds StartPosition and AutoPlay enums. Each user imports the outer class and writes the dotted nested names. I'm not renaming the dollar-sign names into flat top-level types, because the nested form keeps the options grouped under the decision they belong to.

Only the type names change here. The retry count, the exception list and the construction of the decision and action stay as they are. One thing still needs a look: this handler reads RepeatPrepareDefaults.startPosition and RepeatPrepareDefaults.autoPlay. The RepeatPrepareDefaults I'm writing declares only INSTANCE, defaultStartPosition, currentStartPosition and currentAutoPlay, so those two references probably won't resolve yet. The constructors of RepeatPrepareDecision and RepeatPrepareAction also need checking, to make sure they accept the nested types. The import line for ErrorHandlingDecision ends up written twice. Java tolerates that, but it is worth tidying. A test should check that getRetryableExceptions returns only MediaResourceBusy and that the retry limit is two. It should also check that the handler's decision carries the expected start position and autoplay values with the flag false.